When the story editor rewrites a place's rooms in the walk editor, every check (spot) in the paragraph has to be rebuilt so that its position matches the new rooms. Today the spot type cannot be copied with only some fields changed. Rebuilding one by hand risks losing fields such as loot, key, trap or requires. Pruning a story should keep each spot's identity and any fields that are not being replaced.

SkSpot holds an id and fourteen other fields: kind, at, ref, label, text, room, hidden, detect, loot, key, skill, dc, trap and requires. It has a full constructor and an empty one, and nothing else to build a variant. The pruning routine in StoryPanels, pruneStory, re-resolves each check's position against the new room list. It needs to build a spot that differs in a field or two and copies the rest. I am adding a static copy that takes a value for every field plus an int mask, and always carries the id across. The bits follow the serializer's seen mask, running from 2 for kind to 16384 for requires. A set bit keeps the spot's own value and a clear bit takes the argument. Using the mask makes this work like a Kotlin data-class copy with default arguments, and the call sites stay consistent with how the serializer numbers the fields. Bit 1 is unused because the id is never replaced. A test should check that a mask with every bit set gives back all of the original's values, that mask 0 takes every argument, and that the id survives either way. I still need to check that the bit order matches the serializer exactly.